On the home screen, tapping "buy" on the new-user product takes a guest straight to that product's detail screen. That screen reads the signed-in user, so it fails for a guest. A guest should be sent to sign in first, as the product lists already do. A signed-in user should still reach the product's detail.

Right now HomeFrag.openProduct only checks that the product at the position exists. It then starts ProductHomeDetailAct with the id and uuid extras and never asks whether anyone is signed in. The detail screens read the signed-in user, so a guest gets there with no session. The lists already gate on MyApplication.getInstance().isLand and push LoginAct. I'll reuse that same flag here, so the home card behaves like the lists. I won't add a new check inside the detail activity. The guest branch comes before the null-product check, so a guest is always sent to sign in.

The test needs a way to sign in, so the test-side Platform helper gets seedUser and signIn. They log the seed user in on the server and store the session in SharedInfo, the way LoginActualFrag keeps it. Whether that also sets isLand still needs a look. In StartTest, the first buy click as a guest should start LoginAct. After signIn, the same button should open ProductHomeDetailAct with uuid "20261202001".